The watch Home screen does not get its view model through the app's dependency injection, so a HomeViewModel that needs injected dependencies cannot be built there. Opening Home should check the user's login, and the Home chips' secondary labels should follow later state changes rather than a single snapshot.

Right now HomeScreen builds HomeViewModel with the plain lifecycle viewModel() factory and calls model.load() once from a LaunchedEffect keyed on Unit. It also reads uiState through a by delegate and hands that plain value to HomeScreenContent. I will switch the default to hiltViewModel(), so the model comes from the same graph the rest of the app uses. The entry effect will call checkAuth(), which is probably the model's login check. It stays keyed on Unit, so it still runs once per entry into composition.

The Home list items now take a State<*> and read the secondary labels through it. So I keep the State from collectAsState() and pass that object itself into HomeScreenContent, which now returns a composable lambda that I invoke in place. I still keep the state delegate for the login prompt check. A test should pin down that opening Home triggers the auth check exactly once. It should also check that the prompt never shows while loading is still running, and that a later change to the Home state updates the chip labels.